Searching lyrics for a song whose title or artist contains characters such as &, ?, #, / or non-ASCII letters returns no results or the wrong ones. Only spaces are turned into plus signs today. Lyrics search should work for any title or artist the user types.

LyricsSongListActivity builds the search URL by putting searchText[0] straight after "q=". It then runs replaceAll(" ", "+") over the whole URL. Only spaces get escaped. An ampersand in a title ends the q parameter early, a # cuts off the rest as a fragment, a ? or = confuses the query string, and accented or other non-ASCII characters go out unencoded. The site then gets a different query from the one the user typed, or a malformed request.

Encoding just the user's text with Uri.encode before joining it to the fixed parts fixes this. The literal "&p=0&w=songs" stays untouched. Replacing more characters by hand would never cover them all, and encoding the whole URL would break its own separators. Uri.encode writes a space as %20 rather than +. The site probably accepts both, but that needs a check. A test should cover titles with &, spaces, non-ASCII letters and an empty string, and confirm the results match what the site returns for the same words.